The workstation's own settings, including the calling AE title, are read through several differently named singletons across the viewer: PacsSettings, StorageConfiguration, DicomStorageConfiguration, and MonitorCalibrationStore. The study search should read the calling AE title from the same single workstation configuration that the other DICOM callers use, so every query identifies itself consistently.

StudySearchFactory.create builds a fresh FindClient on each call from a DicomConnectionParameters. The called AE title, host name and port come from the DicomNode, and the calling AE title comes from PacsSettings.getInstance().getPacsAeTitle(). That same value is reached through other singletons elsewhere: StorageConfiguration in the retriever factory, DicomStorageConfiguration in the session mode and in ApplicationEntityTitle. With that many names it is hard to tell whether they all hold the same setting. The aim is one source, WorkstationConfig, and this factory is just one of its callers.

Here I only swap the import and the getInstance() call, and update the Javadoc so it names the new source. The per-call client stays, so cancelling one search still does not touch another. SeriesSearchFactory2, DicomRetrieverFactory, LocalSessionMode, ApplicationEntityTitle and ScreenCalibration have to change the same way. The old class should probably go once nothing references it. A test should check that the calling AE title a search uses matches what WorkstationConfig returns.